TelnoNorSyncer's shared index state is collected in a detached coroutine scope that nothing owns. That collection keeps running after the syncer or its owner goes away. The eager collection should be tied to the lifecycle of the existing flag-check source scope, so it ends when that scope does.

Right now the index flow (filter out nulls, map to index.current().readValue()) goes through stateIn with a brand-new CoroutineScope(EmptyCoroutineContext) and SharingStarted.Eagerly. That scope gets its own Job that nothing keeps a reference to, so the eager collector is never cancelled. It runs on whatever the default dispatcher is and leaks for as long as the upstream emits. The flagCheck object already exposes a source scope. Passing flagCheck.source to stateIn puts the sharing coroutine under the same parent, so it is cancelled together with it. I prefer that over building another ad hoc scope with a Job that I would then have to cancel by hand. Once this is done, the EmptyCoroutineContext and CoroutineScope imports are no longer used and can go.

I still need to confirm that flagCheck.source is a CoroutineScope, and that it exists before this code runs. Otherwise stateIn would be handed an uninitialised scope. The initial value stays index.current().readValue().

A test should cancel the source scope and check that the state stops updating when the index changes afterwards. It should also check that the state still reflects new values while that scope is active.